The episode tabs carry each Episode together with its PlayItem in a two-field holder class, ha.g, whose fields are named only k and l. Every reader has to remember that k means the episode and l means the play item, and comments exist just to say so. This holder is also used for selector options and program info elsewhere. I want these pairs to use the standard Kotlin pair type with readable accessors in this file and in the other places that build or read them. The behaviour must stay the same.

Today EpisodeScreens builds episodeTabs by wrapping each Episode and its PlayItem in new ha.g(episode, playItem). It then reads them back through raw field access. The resume-label search casts each tab's l to PlayItem to match resume.key, then casts k to Episode to produce " S{season}:E{number}". The playlist builder collects every tab's l into allItems. The type is unclear, and the fields are positional names with no meaning. The only guard against mixing them up is a comment.

I'm replacing ha.g with kotlin.Pair and reading through getFirst() and getSecond(). The order stays episode first, play item second, so every cast keeps its meaning. I'm updating the comment to say first and second instead of k and l. I considered a dedicated typed class for episode tabs. I'm not doing that, because other files use the same holder for unrelated (String, String) options, and Pair already matches its two-slot shape. The whole codebase can move to one type at once. The casts stay, since the lists are untyped.

The risk is a mixed migration. If any producer still creates ha.g while a consumer casts to kotlin.Pair, it fails at runtime with a ClassCastException, not at compile time. So CategoryItemLambda, SelectionInitializer, StreamLoader, PlaylistRefresher, SelectionDialogBody, ScreenContent2 and ResponsiveListContent all switch together. I still need to check ChannelScreens.ProgramInfo's parameter type and any remaining constructor sites of ha.g. Tests should cover a few things. The resume label should still read strings.resume + " S2:E5" for a matching key and strings.resume alone for no match. The playlist should queue items in tab order. An out-of-range index should still leave the playlist untouched.